The live home screen test that taps "热门榜单" and expects the hot list to open is brittle. It assumes the first activity the home screen starts is the link router, and that the router's first started activity is the hot list. When the test user has no lives and no followed themes, the app also opens the theme picker, and the test fails. The test should pass regardless of that extra screen.

Right now the test takes the first intent that `home` starts and builds an `ArouterFilterActivity` from it. It then asserts that the very next activity started by `link` is `HotListActivity`. A user with no lives and no followed themes is probably sent to a theme picker, though. That extra intent can sit in front of the router's intent on `home`. It can also be started while the link opens, so the first intent popped from either queue is not the one the test expects.

I don't want to hard-code the picker's class or its position, because the ordering is incidental. On `home`, I'll keep calling `getNextStartedActivity()` until the component class name matches `ArouterFilterActivity`, and build the router from that intent. On `link`, I'll drain every started intent into a list of class names and assert that the list contains `HotListActivity`. The list goes into the failure message so it's clear what was opened instead. One edge case: if the router intent never comes up on `home`, the loop hits null and throws an NPE. That still fails the test, just less clearly. This needs an `ArrayList` import and `assertTrue`, and I should check that `assertTrue` is already imported. The test should still pin down that tapping the entry routes through the filter activity to the hot list.